TextSink's screens need Compose's Modifier.border with a brush, meaning a border of a given width in dp, painted with a gradient brush and following a shape. Right now the project's helper bag that holds Compose statics has nothing for it, so those screens cannot draw a gradient outline around an element. We need a static entry point for this that takes the project's own wrappers for the modifier, brush and shape and returns a wrapped modifier.

OptionsUtils today is only the ActivityResultContract base. Subclasses implement parseResult(intent, resultCode), and the contract's own parseResult(resultCode, intent) forwards to it. Its doc says the name also carries other libraries' static helpers (option lookups, logging, borders), but none of them is written. Callers of the border helper therefore have nothing to link to. I'll add a static border(modifier, width, brush, shape) that returns a UiModifier. It unwraps the modifier with na4.real, the shape with wm5.real and the GradientBrush with unwrap(). Then it calls foundation's BorderKt "border-ziNgDLE" with the signature (Modifier, float, Brush, Shape) -> Modifier. Width is a Dp, which is an inline class, so the JVM name carries a hash suffix and a plain source call can't reach it. That's why I'll resolve it once as a MethodHandle through LayoutAbi.find, the same way CoroutineUtilsKt handles combinedClickable.

invokeExact needs the receiver and argument types to match exactly, so the result cast to Modifier and the argument types must line up with the declared MethodType. Failures get rethrown through LayoutAbi.rethrow. I'll also update the class doc so it says border is now written here while option lookups and logging still aren't. A test should check that the handle resolves when the class loads, and that a wrapped modifier, brush and shape come back as a UiModifier chained onto the original without an exception.